The activity that this play-list loading task writes back into is having its members reorganised. The task still refers to the old user DAO, empty-tip view, image loader and order adapter, so it no longer builds against that activity. Loading the play list should keep working exactly as it does today. Login responses are handled first, and an empty first page shows the empty state. Posters are queued for loading and the list refreshes.

Right now, onPostExecute passes activity.userDao to ImageUtils.handleLoginResponse before parsing. When the first page (lastId "0") comes back empty, it shows emptyView and emptyTipView. Otherwise it fills orderList and posterUrls, hands the poster URLs to activity.imageLoader.loadImages and calls orderAdapter.notifyDataSetChanged. The activity is being reshaped, as the other loader tasks are, so every one of these references has to point at its new member. That means the data manager for login handling and the header layout for the empty state. Poster URLs go to the stats helper's addPictureUrls, and the play adapter gets the refresh. I am only rewiring references; the control flow and the JSON parsing stay as they are.

Some things still need checking. I need to confirm that handleLoginResponse accepts whatever type dataManager is. I also need to confirm that addPictureUrls actually starts fetching images the way loadImages did, or posters will never appear. Finally, the header layout should really be the element that ought to appear next to emptyView on an empty first page. A test should cover three things. An empty first page shows both views. A later empty page disables load-more and shows the toast. A populated page queues each poster URL and notifies the adapter after the list is filled.